On the teacher's vote-detail screen, the result tabs and the submitted/unsubmitted tabs sometimes stop updating after the screen is recreated, for example after rotation or when the app returns from the background. New counts and voter lists never reach the visible pages, and switching result tabs does not change the submitted list. Also, once a vote has ended, the countdown can keep ticking and overwrite the "finished" label. A vote with no entity data can crash while showing attached images. The screen should always refresh what the user sees, show a stable finished state, and not crash.

The activity builds two lists of fragment instances, resultFragments and submitFragments, and hands them to the adapters of viewPagerResult and viewPagerSubmit. Whenever data arrives, it refreshes the pages by casting entries from those lists. That happens in the loop that calls refreshVoteDetails on each TeacherViewVoteResultFragment, in the block that calls showVoteDetails on the submit and unsubmit fragments, and in the page-change listener that swaps between voteDetailByOption and voteDetailByResult. The comment next to setOffscreenPageLimit claims this works because every page stays alive.

That holds only on the first launch. When the activity is recreated, the pager's adapter probably reattaches fragments that the FragmentManager restored, so the pages on screen are no longer the objects held in the lists. The lists then hold fresh fragments that were never attached and probably have no views. Calling refreshVoteDetails or showVoteDetails on them either does nothing visible or touches null views. Keeping pages alive offscreen does not help, because it keeps the restored instances alive, not the ones in the lists.

So I should ask each pager for the fragment it actually shows, by calling getAdapter().instantiateItem(pager, position) for each position. For a fragment pager adapter, this returns the fragment already registered with the FragmentManager for that slot, or creates one if none exists. It also matches the comment's claim that the loop index matches the order the pages were added. I'll use it in all three places and rewrite the setOffscreenPageLimit comment so it no longer says the list instances are the live ones. I considered rebuilding the lists from the FragmentManager on restore, but that depends on how the adapter tags its fragments. instantiateItem already handles that lookup. The lists are still needed to feed the adapter and for their size and the isEmpty check.

There is an edge case. If instantiateItem runs before the pager has populated a page, it may queue the fragment in the adapter's pending transaction, and that transaction is only committed on the next finishUpdate. Then the refresh call lands on a fragment whose view does not exist yet. The fragments' refresh methods probably need to tolerate a missing view, and I should check that they do. The casts also assume each position always returns the same fragment type, which holds as long as the adapters' page order does not change.

Separately, when voteEntity.status is "1" (ended), the code sets the finished background and text but leaves the countdown running. I'll call cancelTimer and also remove any queued message 20002 from timerHandler, since a pending tick could still rewrite tvTime after the label is set. I'll also guard the image-link branch with a null check on detailBean.voteEntity. Earlier accesses to voteEntity.status in the same method still need a look, to see whether they are already guarded.

For tests, I'd recreate the activity, for example with "don't keep activities" or a rotation, then deliver new vote details. The test should confirm that the visible result pages, the submit tab titles, and both submit lists show the new data, and that switching result tabs swaps the submitted list between option and result details. Another test should load an ended vote and confirm tvTime stays on the finished text over time. A last test should feed details with a null voteEntity and confirm there is no crash in the link handling.